The image browser has two problems. When it is shown with a single bitmap and no media list, it can crash while refreshing the page indicator. When images are passed in with destroy-after-read on, the check icon stays in its default state instead of showing that setting. Both should work.

In the method that loads a single bitmap, the code adds the bitmap to items, sets the adapter, moves the pager to item 0 and then calls updateCurrentPage(0). That call probably reads from the images list, which is only filled through setImages. In the bitmap-only path that list can still be null, which would explain the crash. The smallest fix is to call updateCurrentPage(0) only when images is non-null. I prefer this over making updateCurrentPage handle null itself, because other callers may rely on it as it is, and I still need to check whether it touches anything besides images.

In setImages, destroyAfterRead is stored but destroyCheckIcon never changes. I set it right away to destroy_after_read_check or destroy_after_read_uncheck based on the flag, so the UI matches the state. Tests should check that the bitmap path with no images does not throw, and that the icon's resource follows the flag for both true and false.